Code across the app casts values to types they already have: the `activity` field to the fragment class in the files grid adapter's delete check, and similar casts in preview screens, dialogs and adapters. These casts are noise. Remove them without changing behaviour, so the code is easier to read and maintain.

In the files grid adapter, the delete-menu visibility check casts `activity` to `ModuleSubFileFolderFragment` before reading `loginUserData`. The rule is that delete shows only when `getIs_main_admin_user()` equals "1", ignoring case, and `checkIdIsEmpty` is true for `getPrimary_id()`. If `activity` is already declared with that type, the cast is redundant and can go. The same pattern shows up elsewhere. The custom-field loops cast each element of `getCustom_field_form_json_decode()` to `CustomField`. The sales-activity click handlers cast to `LeadsActivity`. `DialogHandler` casts `context` to `BaseActivity`, and `InvoiceMargeAdapter` casts `directoryFragment`. In each case the cast is redundant once the field or list is declared with the right type.

I'll just drop the casts rather than add local variables or restructure the loops. That keeps the logic identical. Some declarations, such as the typed list return and the `context` field type, may need tightening in files I haven't touched yet, so I still need to check that each removal compiles. There is no behavioural edge case, because every condition stays the same. Tests should confirm that delete visibility still follows the admin-plus-empty-id rule.